After a QuickSDK login succeeds, the user info sent to `SdkManager.onLogin` is a JSON string built by concatenating raw values into quotes. If a username, uid, token or imei contains a double quote, a backslash or a control character, the payload is not valid JSON, and whatever parses it on the receiving side fails or misreads it. Both login-success paths should always produce well-formed JSON, carrying these values exactly as the SDK reports them. The field names and the other fields should stay as they are.

The login-success payload is built the same way in two places in `QuickSdkManager`. Each drops `uid`, `username`, `token` and `imei` between literal double quotes with nothing escaped. It adds `pid` as the bare number 2 and `channelId` as the bare number 0, and `status` as "success". A username containing a quote would close the string early and break the document. A null value would show up as the quoted text "null", not as a JSON null.

The smallest fix is to escape each of those four values as it goes in. `JSONObject.quote` returns the value wrapped in quotes with special characters escaped, and it gives an empty quoted string for null. So each splice point swaps from quote-plus-value-plus-quote to a single quoted call. I could instead build a `JSONObject` and call `toString()`, but that changes spacing, and I want the output shape to stay as close to today's as I can. `timeStamp` is left in plain quotes as before. It is probably numeric, but that is worth a check. `JSONObject` is probably already imported here, since the SDK interface methods take one, but I should confirm. Both copies have to change together, or one login path stays broken.

A test should run a username with a quote and a backslash through each path and parse the result. It should assert that all keys come back with the original values, that `pid` is still 2 and `channelId` is still 0. It should also check what a null uid turns into. Separately, `SdkManager` is getting null guards on `sdkInstance`, which is related robustness work.